Deregistering push notifications is unreliable. The offline check in deRegisterNotifications looks at the login flow's state rather than its own. Also, when a notification instance ID is already stored, resolveOauthToken returns that ID as if it were the OAuth token. Deregistration should check its own network state and always use a real IAM token.

In deRegisterNotifications, the no-internet guard calls isNetworkUnAvailableErrorThrown with loginState. That ties the offline check to whatever the login flow last recorded, not to the deregistration request. The fix is to pass deRegisterNotificationsState so the errorEvent with login_no_internet_connection_message fires from this flow's own state. I should still look at how that helper reads the state, to be sure deRegisterNotificationsState is updated before this check runs.

The bigger problem is resolveOauthToken. When appDelegate.notificationInstanceId is non-null, it returns Single.just(notificationInstanceId). That is the wrong kind of value: the comment in the else branch says the IAM token is what the UNS calls take. So the stored-ID branch should also call getOauthTokenFromIAM(). I keep the null check rather than collapsing it, which is the smaller edit, and I update the doc comment to match. A test should confirm that a stored instance ID still leads to an IAM fetch, and that offline deregistration depends on deRegisterNotificationsState rather than loginState.